The tile model used by the puzzle view has two index fields whose names say the opposite of what they hold. The field called rowIndex holds a tile's linear slot (0..count-1), and columnIndex holds its grid row. A comment in the layout code has to warn readers about this, and the release-handling code reads as if it were taking a row modulo the column count and multiplying a column by the item height. Please rename these so the names match what they mean. Swap and snap-back behaviour must not change at all.

Right now the layout loop in PuzzleView stores the loop index i through setRowIndex and the computed grid row through setColumnIndex. A comment there explains that the names are misleading. In the release handler, getRowIndex() is used in three ways: to skip the dragged tile's own entry in listImage, to compute the left edge as (index % collum) times mItemWidth plus the gaps, and in the branch that returns the tile to its own slot. getColumnIndex() supplies the top edge as row times mItemHeight plus row times gap. The arithmetic is correct. Only the names are wrong, so every reader has to translate them in their head.

The cause is purely naming in TileState. I'll rename the fields and accessors there: rowIndex becomes slot, and columnIndex becomes row. I'll then update each call site in PuzzleView. One alternative is to keep the old names and add more comments, but that is what the code does today and it still misleads. Another is to store a true column index and compute left from it. That changes what is stored and what the release handler reads, which is more than a rename. Keeping the values identical and changing only the names leaves no room for behavioural drift. The comment in the layout loop can then shrink to say that the slot runs 0..count-1 and that the release handler rebuilds the rectangle from slot and row.

Edge cases stay as they are. The skip check still guards against a null slot before comparing it with j. The arithmetic in both branches of the left calculation is unchanged. The types remain boxed Integer, so the unboxing in the modulo expressions behaves exactly as before. Any other users of getRowIndex or getColumnIndex elsewhere in the project would stop compiling, so I need to search for them. Serialization or reflection that depends on the field names would probably need a look too, though I don't expect any.

A test should pin down the swap and return-to-slot geometry. After layout, each tile's slot should equal its position in the list, and its row should equal the row that layout computed. Releasing a tile over another should swap the thumbnails. Releasing a tile away from every other tile should put it back at the rectangle derived from slot % collum and row, with gaps applied exactly as before.